Several Robolectric UI test classes for the app (search list, search profile, message opening, billing, main activity tabs) each keep their own private helper that signs a member in. It stores the UID and registration code in shared preferences and then follows StartupActivity to MainActivity. These copies are identical or nearly so. Every new test class has to paste the helper again, and any change to how a test member is signed in has to be made in every copy. One shared way to launch the app as a given member is wanted.

In SearchListTest there is a private launch(State.User) helper. It builds a SharedPreferenceRepository, writes "UID" as the user's uid string, writes "USER_REGIST_CD" as 2, and returns the MainActivity reached by following a set-up StartupActivity. MessageOpeningTest, SearchProfileTest and BillingTest carry the same body. MainActivityTest has a two-argument variant that takes the registration code, because it also signs in a provisional member with 1. The copies exist only because nothing shared offers this setup.

AppDriver already supplies follow, click, shown and waitFor as static helpers that these tests import, so it is the natural home for this one too. I am adding launchMember to AppDriver in two forms: one that takes only the user and defaults the code to 2, and one that takes an explicit code for MainActivityTest's provisional case. A base test class is the other route, but these classes share helpers through static imports and not through inheritance, so I am staying with that pattern. In this file I import launchMember statically, switch both call sites to it, and delete the private method.

The follow, Robolectric and StartupActivity imports are probably still used elsewhere in the file, or may now be unused. That needs checking before trimming imports, and the same goes for SharedPreferenceRepository. No test asserts anything new. The existing tests have to behave exactly as before: the thumbnails appear for the signed-in member, list toggling works, and the profile opens.